Every view controller built on BaseViewController declares its own feature-specific action type as the second type argument. The success-restore-password-email controller is one of them. The wanted outcome is a single uniform declaration across all features, so that the base class no longer forces each screen to name its action type.

Today SuccessRestorePasswordEmailViewController extends BaseViewController with SuccessRestorePasswordEmailState, SuccessRestorePasswordEmailAction and ComponentOwner, and it passes store and null. The same pattern appears in other controllers, each with its own marker type such as FineSuccessAction, VehicleAction, ActionMarker or ProfileAction. The third argument is not uniform either: some controllers use Any and EmailChangeViewController uses ComponentKeyProvider. I am moving the action parameter to Any across all of them except InputPhoneController, because a per-feature action type in the controller's signature adds little at the binding layer. I am also making ComponentOwner the owner type everywhere. InputPhoneController keeps CityChangeBase and only changes its owner type.

For this file I replace SuccessRestorePasswordEmailAction with Any and drop the now-unused import. The constructor arguments stay as they are. I still need to confirm that PaymentViewModelBinder fits the base constructor once the action type is Any. Compiling the module is the main check.